On the recent topics screen, tapping a row's settings, tapping its go-to-last-message action, or swiping a row away does nothing, because the adapter's listener only holds the activity and forwards nothing. These row actions should open the options dialog, open the topic at its last message, and hide the topic, as users expect.

Today RecentTopicsAdapterListener keeps a reference to RecentTopicsActivity but declares no callbacks, so the row actions of RecentTopicsAdapter have nowhere to go. The activity already has the behaviour. hideItem removes the row from adapter.list unless position is -1, and it sends the hide request either way. openDetailsIntent starts the topic details intent. Both are private, though, as are adapter and scrollListener, so the listener can't reach them. I'll give the listener pnlSettings, searchTopicTap and swipedTopic, forwarding to showOptionDialog, to openDetailsIntent with isLastMessage set to true, and to hideItem. That means dropping private on hideItem, openDetailsIntent, adapter and scrollListener. showOptionDialog probably needs the same, and I still need to check that.

I could move the logic into the listener itself, but it depends on the activity's view model, intentProvider and adapter. Widening visibility and delegating keeps one copy of the logic. The favourite-forums and popular-gundem listeners get the same treatment. A test should check that a swipe at position -1 still sends the hide request without touching the list, and that a go-last tap opens the last message.